Toast entries in the ToastManager queue are numbered from a shared static counter, and entries created on different threads at the same moment can end up with the same id. Each entry should get its own id wherever it is created, since the id probably identifies which queued toast to act on.

Each ToastData takes its id from a static int through ++idCounter in its constructor. The class comment says state changes run on the main looper through the handler, but constructing the data probably happens on whatever thread asks for the toast. ++ is a separate read, add and write with no visibility guarantee, so two threads can read the same value and hand out duplicate ids, or one can see a stale counter. I need to check where ToastData is built to confirm the off-main-thread path.

I could synchronize the constructor or move id assignment into the handler callback. But moving it would mean the id can no longer be final and set at construction. An AtomicInteger with incrementAndGet keeps the field final, needs no lock, and still starts numbering at 1. Wraparound past Integer.MAX_VALUE behaves as before. A test should build many ToastData instances from several threads at once and assert that all ids are distinct.